Each data model keeps its own background thread for writing downloaded batches into the local database. Batches from different models can therefore be written at the same time, and each model starts its own thread. All models' local-database writes should go through one shared writer, one batch after another in arrival order.

At present, E1_ItemModel, B0_VodModel, E0_AppointmentGetModel and A_InfomationModel each declare a private static DB_WRITER built with Executors.newSingleThreadExecutor(). The comments say batches are written in arrival order on a single background thread, but that only holds within one model. Across models there are several writer threads, and writes to the local database can overlap. I will declare one protected static DB_WRITER in BaseModel and drop the per-model copies. Each model's writeToDataBase and writeToDatabase already calls DB_WRITER.execute unqualified, so those calls should resolve to the inherited field without further edits. Merging the separate executors into one single-thread executor looks simpler than adding locks around the separate ones.

I still need to check whether any other subclass declares its own DB_WRITER, because that field would shadow the shared one. I also need to check that every class calling DB_WRITER extends BaseModel. A cost is that a slow batch from one model now delays the writes of every other model. A test should submit batches from two different models and assert that they run on the same thread, in submission order, without overlapping.